The pay-success screen and its sibling screens take their layout and string IDs from an `AppResources` holder class. That class is being retired, so these screens no longer resolve their resources. They should use the standard generated `R` references directly so they build and show the same layout and title as before.

Today `PaySuccessFragment` imports `AppResources`. It returns `AppResources.LayoutRes.fragment_pay_success` from `setLayout`, and `initView` sets the title from `AppResources.StringRes2.confirm_order`. The fragment already uses `R` for other things, so `R` is probably in scope here without a new import. Neighbouring screens such as `OrderDelegate` and `CouponFragment` bring in `R` explicitly. I'll point the layout at `R.layout.fragment_pay_success` and the title at `R.string.confirm_order`, then drop the `AppResources` import. I won't keep a shim class, because every other screen is moving off it too, and half-migrated files would keep the dependency alive.

The rest of `initView` stays as it is. It still reads `OrderPay` and `BuyType` from the JSON, and a missing key still shows as empty text. A check should confirm that the fragment inflates `fragment_pay_success` and that the title reads the confirm-order string. I also need to check that no other `AppResources` references remain in the file, such as `@BindView` or `@OnClick` IDs.